When placing an order with a delivery address like "name(phone)，province…", the request sometimes fails with a crash or sends the wrong name, phone or province. The address check and the field extraction should agree, so well-formed addresses always build the detailed order request.

Right now the make-deal code checks whether `splitDeliverInfo(deal.getAddress())` returns non-null on the raw address. In the detailed branch it then rewrites the address: "(" becomes ",", ")" is dropped, and the full-width "，" becomes ",". It calls `splitDeliverInfo` a second time on that rewritten string and reads name, phone and province from the result. So the check passes on one string and the data comes from another. If the rewritten form doesn't parse, `deliverInfo` is null and indexing it throws. If it parses differently, the fields are misaligned. `splitDeliverInfo` is also run twice for no reason.

I'll parse once on the raw address. When `index` is -1 I skip the call and use null, and I reuse that array in the else branch. The check already treats the raw format as valid, so the rewrite is unnecessary. A null result still falls back to the plain request. Tests should cover three cases: a well-formed address gives the right name, phone and province; an address without ")，" uses the fallback; and an address that contains ")，" but doesn't parse also falls back instead of throwing.